Opening a second web page through WebManager leaves the earlier page's manager listening. When the new page answers a mid call, the old page's callback also receives the value. Only the manager of the most recently opened page should answer its page's calls, so callers don't see stale or duplicated results.

Each WebManager constructor hooks an RxWebBean consumer onto the shared RxBus through registerRxBus. Nothing ties that subscription to the manager, so it probably stays alive after the page is left. Every earlier manager then keeps reacting to WEB_MID_CALL events and fires its own callback with the new page's value. A page-close hook could dispose the subscription, but the manager has no lifecycle of its own to hang that on. Instead, in the constructor I call unSubscribe(this) before subscribing, then store the new subscription with addSubscription(this, doSubscribe(...)). Since the entry is kept under this class's name, building a new manager releases the previous one.

The trade-off is that only the last-built manager answers. I also pass an empty error consumer to doSubscribe, probably so that an error reaching the stream doesn't go unhandled. The test opens one page with a callback, opens a second, and answers "42". The second callback should get it, and the first should stay null.